Row clicks in the music list are handled by an anonymous lambda inside the bind step, so the click behaviour can't be reached or checked on its own. I want it available as a named static entry point, matching how the search, drawer and wallpaper-sheet clicks are being handled.

Today `onBindViewHolder` in `MusicListAdapter` loads the item into the holder. It then sets a fresh click listener on `itemView` that calls `onMusicSelected(item)`. Resetting it on every bind matters because recycled views must report the item they now show, and that has to stay. The problem is only where the logic lives. It sits in a closure with no name, so Java callers and tests can't invoke "what a row click does" without faking a view click. I'll move it into a `@JvmStatic` function on a companion object that takes the adapter, the item and the clicked `View`. The listener becomes a thin call into it that passes `this`, `item` and `it`.

A plain member function would also work. I'm using the companion form because the other adapters and the bottom sheet are getting the same shape, and consistency matters more here. The companion can read the private `onMusicSelected` constructor property, so its visibility doesn't need widening. The `View` parameter is unused for now but keeps the signature uniform, and that needs an `android.view.View` import.

A test should check two things. First, calling the static function invokes the callback exactly once with the given item. Second, rebinding a holder to a different item and then clicking delivers the newer item.